The order-return screen still builds its tab navigator through the app-local MagicIndicatorSetNavigator utility and binds pager to indicator with MagicIndicator's ViewPagerHelper. Other mall screens are moving off those to shared helpers. This screen should follow, so that tab setup lives in one shared place while tabs, labels and the non-swipeable paging behave as before.

Today the return screen's setup disables swiping with setScanScroll(false) and sets the adapter. It then builds the navigator with MagicIndicatorSetNavigator.setSearchNavigator(this, labels, viewPager) and calls ViewPagerHelper.bind(magicIndicator, viewPager). Last, it selects page 0. The sibling screens are switching their navigator building to a TabNavigatorHelper, so this one is now the odd one out. I swap the local utility for TabNavigatorHelper.createNavigator, taking the same labels and pager, and swap the bind call for IndicatorBinder.bind. These are the names that resolve for this module. I keep the order unchanged: adapter, then navigator, then binding, then setCurrentItem(0). The existing comment depends on this order, because the navigator must exist before page-change events reach it.

I still need to confirm that createNavigator renders the same search-style tabs that setSearchNavigator did, including titles, the indicator, and tap-to-switch. Tapping is the only way to change pages here. A test should open the screen and check that it starts on the first tab. It should also check that tapping a tab moves the pager and updates the highlight, and that swiping does not change pages.